When a downloaded zip resource (for example a gift's animation package) cannot be unpacked, the app still treats it as ready, so something like the gift window can open for a gift whose files are broken. A zip download should only count as successful once it is unpacked. A failed unpacking should be reported as an error.

Right now `DownloadTask.extract()` calls `listener.onSuccess(this)` at the top, before it even checks whether the file is a zip. For a zip, the unzip then runs on an io scheduler through `GameResourceFiles.unzipStream`. A failure there goes to the emitter as a `CodedException`, but the subscriber swallows both results with empty lambdas. So the listener hears success no matter what. For non-zip files, reporting success right away is fine, and I keep that. For zips, I move the `onSuccess` call into the subscriber's next-handler on the main thread. The error handler goes to the task's existing `onError`, and I wrap a non-Exception `Throwable` so it fits that signature. Routing through `onError` reuses whatever failure path downloads already use, instead of adding a new callback.

The `DownloadHelper` javadoc describes the old order, so it needs updating. A test should serve a truncated gift zip, wait until it is requested, and check that `GiftDialogFragment` never appears.